When a payment option in the server configuration has no "amounts" field, parsing the configuration fails. Such options should parse normally, with the same currency and other fields, and an empty list of amounts. Then one sparse option no longer breaks the payment setup.

Inside the payment-method loop in SplayConfig's configuration parsing, each option reads its amounts with optJSONArray("amounts"). That returns null when the key is missing, and the code then calls length() on it straight away. So an option such as one that gives only a currency makes the parser throw, probably a null-pointer failure that the catch for JSONException does not cover. That stops the whole configuration from loading. I could switch to getJSONArray, but that throws instead. I could also wrap the amounts loop in a null check. I prefer to fall back to an empty JSONArray. The loop then runs zero times and the option still gets an empty paymentAmounts list, so nothing downstream sees a null. This needs the org.json.JSONArray import.

One case to check is a key that is present but not an array. optJSONArray also returns null there, so it falls back to empty the same way. A test should parse a method whose single option has only a currency. It should check that the currency is kept and that the amounts list is empty, not null.